The element dialogs of the editor follow the active editing pane, but the insert element menu and the prolog processing-instruction editor do not. Right-clicking in a pane should pop up the elements the grammar allows in, before, after or in place of the element there, plus inline elements around a text selection, honouring the toolbar filter. Clicking a processing instruction that marks "choose an element here" should open that menu below it. "Edit prolog PIs" should edit the processing instructions before the root element of the active pane's document, which the dialog cannot reach today.

The director today owns the active pane, a caret listener, the toolbar's element filter, the docked attribute panel and the attribute dialog. Nothing here builds or shows an insert menu. The filter is only stored: setFilter assigns it and getFilter returns it, so a filter set in the toolbar reaches nothing that lists insertable elements. The prolog editor, PiEditorDialog, was written against an older DocumentModel with setPrologPis. The pane now exposes an XmlDocument through getXmlModel, so that dialog has to move onto XmlDocument before anything can open it for the active pane.

For the menu, I'll keep a single InsertableElementPopupMenu in the director and create it on first use, built from the pane's getPropertiesSource and getResourcesSource. Both the filter and the active pane already live here, so the director is the one place that can keep them in step. setFilter forwards the new filter to the menu once the menu exists, and a freshly built menu takes the current filter. That way setting the filter before or after the first right-click gives the same result. showPopupMenu takes the element, the pane and the click point. It reads the selection bounds and passes start == end as the "no selection" flag, with both offsets, so the inline-wrapping entries only appear for a real selection. It returns early for a null element.

chooseElement covers the placeholder processing instruction. I have only the element, not a mouse position, so I'll use the active pane's modelToView at the element's start offset and show the menu just below that rectangle (y plus height). If there is no active pane, or modelToView returns null because the view isn't laid out, nothing is shown. A BadLocationException also just means no menu, since it only fires when the offset no longer fits the document.

For the prolog editor, showEditPrologPIsDialog needs an active pane with a non-null XmlDocument. It walks the document's top-level children up to the index of getRootElement and wraps each XmlElement there as a dialog entry, using its target and data. Then it sets that list and shows the dialog modally with the director's owner frame, disposing it afterwards. If the root isn't among the children, indexOf gives -1 and the list is simply empty. On the dialog side, commitPis has to drop setPrologPis. It should remove the processing instructions in front of the root and append the edited ones through the XmlDocument, so the change goes through the document model. The look-and-feel hooks there also move to the beforeLAFAction/afterLAFAction pair.

The class comment should name the insert menu alongside the attribute dialog and panel. I need imports for XmlDocument, XmlElement, the popup menu class, Rectangle, Vector and BadLocationException.

Tests need the pane inside a visible frame, or the popup can't show. The pane probably also needs real Settings rather than null for the property source. The sample DTD should let a second element, note, sit beside para, and a stylesheet processing instruction should precede the root. Then the tests can check several things. A right-click-style call shows an InsertableMenu listing para and note. A filter set before or after first use hides entries. chooseElement opens the menu for a processing instruction. The prolog editor comes up with the stylesheet PI, and committing replaces the prolog. Teardown must hide any shown popup and dispose the frame.